ChangeEmailViewModel is hard to read and maintain. It refers to API error types and response cases through unclear single-letter names such as `a`, `b`, and `apiResponse.a()`. It also imports `CompletableApiResponse` from an external apihandler package instead of the project's own API response model. The error and response handling should use meaningful names and the project's own types. The behaviour stays the same: no-internet, taken-email and unknown-error states, plus success reporting the submitted address.

Today `showError` takes a parameter typed `a` and compares it against `b` to produce `ChangeEmailViewState.NO_INTERNET`. A `RequestError` maps to `NEW_EMAIL_IS_TAKEN`, and anything else maps to `UNKNOWN_ERROR`. The response handler matches `CompletableApiResponse.a` for success, which calls `emitSuccess(newEmail)` with the captured address. It matches `CompletableApiResponse.b` for failure and pulls the error out via `a()`. None of these names say what they mean. I want the readable project types instead: `ApiError`, the `NoInternet` object, and `CompletableApiResponse` from `app.api.rx.model`, with its `Complete` and `Failure` cases and the `error` property.

This is a rename, not a behaviour change. The `when` branches keep their order and their results. `NoInternet` is still an equality match on an object, and `RequestError` is still an `is` check. The `when` over the response stays exhaustive over the two sealed cases, so no `else` is needed. Other classes use the same error types, for example the delete-account view model and the account-details sync service. I will align them with the same names so the types agree across call sites. I still need to check that the repository's callback signature uses the new `CompletableApiResponse` type. Tests should pin down the mapping: `NoInternet` gives `NO_INTERNET`, a `RequestError` gives `NEW_EMAIL_IS_TAKEN`, any other error gives `UNKNOWN_ERROR`, and `Complete` emits success carrying the submitted email.